The Coordinate class has a field called fractionalSeconds, but it doesn't hold fractional seconds. It holds the minutes part of the coordinate with its fraction, in units of 1/100000 of a minute, and that value drives the DDDMM.mmm output. The misleading name invites misuse by anyone formatting or reading coordinates. The field should be named for what it holds, with no change in behaviour.

In the constructor, v is 60 times the remainder of the absolute raw value after dividing by scale. Dividing v by 1000 gives the field now called fractionalSeconds. The comment's example (30.45 minutes stored as 3045000) shows it is decimal minutes in 1/100000 units. The DDDMM.mmm case of the formatter passes it to TextUtil.formatFixed with a divisor of 100000. Whole minutes and seconds come from v separately. So the name is simply wrong, and decimalMinutes fits. It sits beside the other misnamed identifiers being fixed in the same sweep: sumScaled, scaledDistance, asinSeries, DEG_TO_RAD, biggerThanNow, and the latya/latxa pair.

I'll rename the field, its assignment, the example comment and its use in the formatter, and leave the arithmetic alone. I won't keep the old name as a deprecated alias. Two names for one public field would drift apart, so callers should move to the new name. Because the field is public, any other code that reads it by name still needs a search and update, or it won't compile. A test should pin that rawValue 1250750000 gives decimalMinutes 3045000, minutes 30 and seconds 2700000, and that the DDDMM.mmm string is unchanged.